The repository base class takes two constructor parameters whose names lie about what they hold. `apiService` is really a response mapper, and `dataStore` is a class called ErrorMapper that maps no errors at all: it only supplies coroutine dispatchers. Anyone reading BaseRepository or its subclasses is misled. The names of the class, the package and the parameters should say what they actually are.

BaseRepository takes `apiService: ResponseMapper` and `dataStore: ErrorMapper`. `execute` runs the call inside `withContext(dataStore.platformDispatcher)`. Both the exception paths and `resolveResponse` hand errors to `apiService.mapError` or `apiService.mapResponse`. ErrorMapper, in app.error, only exposes `io` and `platformDispatcher`, and both are Dispatchers.IO. EditProfileRepositoryImpl even adds a `dispatchers` getter that just returns `errorMapper`, which shows the name was already felt to be wrong.

I'm moving the class to app.dispatch as DispatcherProvider, with no behaviour change. In BaseRepository I rename the parameters to `responseMapper` and `dispatchers`, and update the call sites and the comment in `execute`.

Subclasses such as CatchUpRepository and EditProfileRepositoryImpl declare their own `val responseMapper` and `val errorMapper`. Once the base class exposes `val responseMapper`, a subclass `val` of the same name would clash. So their constructor parameters become plain parameters passed up to the base. Their `withContext(dispatchers.io)` calls then resolve to the base property, and EditProfileRepositoryImpl's alias getter can go.

ExternalPlayerRepository, ApiCallAdapter and the hand-written component factories also build or take an ErrorMapper, so they change to DispatcherProvider too. I should search the rest of the project for other ErrorMapper references, and probably test doubles.

A test should pin down three things. `execute` still returns Result.Error through the response mapper when the call throws. It still rethrows CancellationException. And the repositories still build through the component.